RestoreBackupTask2 still has a generic parameter name in doInBackground. In onPostExecute it also casts the result to String before handing it to the superclass, and a comment is needed just to explain why that cast cannot fail. The code should read plainly and pass the result through unchanged, with no cast and no comment.

RestoreBackupTask2 extends the raw AsyncTask. Its doInBackground takes Object... arg0, which says nothing about what it is. onPostExecute casts result to String before calling super.onPostExecute, and a comment justifies this by noting that doInBackground always returns null. The cast adds nothing, since the raw superclass method takes Object anyway. It only holds up because of that null-return assumption, so it would throw if doInBackground ever returned a non-String. Dropping the cast and the comment fixes both problems. I'm renaming arg0 to params, the usual AsyncTask name, to match the descriptive renames elsewhere in this cleanup.

Behaviour stays the same. The backup database is still created and opened in doInBackground and closed in onPostExecute, and Contact_Sync_Service is still started afterwards. The rename can't break callers because parameter names aren't part of the signature. Adding generic type arguments to AsyncTask would be a bigger change than this cleanup needs. A test only has to confirm that a restore still closes backupState and starts the sync service.